The response adapters currently report a required field that is absent through a local wrapper object in the shared helpers, not through Apollo's own missingField. This extra indirection should go away. Every adapter should report a missing field through Apollo directly, with the same behaviour as before.

Right now the ReportProfile adapter reads profileSlug with Adapters.stringAdapter. If the key never appears, `_profileSlug` stays null and MissingFieldErrors.missingField is called. In the shared helpers, that method and missingFieldError do nothing but forward to Apollo's missingField under another name. The Assertions typealias only re-exports the same object. None of this adds behaviour; it just hides which library function actually raises the error. I'll import com.apollographql.apollo.api.missingField and call it directly. The comment that names MissingFieldErrors needs updating to match.

I'll keep MissingFieldErrors for throwIllegalState and fail, since generated code may still call them. I'll drop the two forwarding methods and Assertions. That means every adapter calling them has to switch together: DeleteRole, GetCareerObjectives, DeleteQualification, the fragment adapters and the rest. Any remaining use of Assertions also needs a look. A test should pin down that an object missing profileSlug still fails with Apollo's missing-field error naming "profileSlug".